AppDatabaseFactory builds the Room database by hand, and it copies logic that belongs to the database and migration classes. It inserts each migration into the container's nested maps itself, with its own warning for overrides. It also wires up the open helper and the journal-mode flags inline. The factory should delegate these steps to the owning classes. The resulting database must stay the same, so that the copied logic cannot drift out of sync with them.

Right now the factory loops over the two migrations. For each one it reads the start and end versions and looks up or creates a TreeMap in migrationContainer.a. It logs "Overriding migration" through Log.w when an entry already exists, then puts the migration. After creating the instance, it calls database.e(configuration) to get the open helper and stores it in database.c. If the helper is a d.t.k_2, it sets the helper's f to the configuration. It computes walEnabled by checking whether configuration.e is still WRITE_AHEAD_LOGGING and passes that to openHelper.a. Then it sets database.g, b, e and f, and also builds a throwaway ArrayDeque. This duplicates what the container's addMigrations and the database's init probably already do.

I'll replace the manual map insertion with migrationContainer.addMigrations(migration) inside the same loop. I'll replace the helper wiring with database.init(configuration). I keep the loop rather than passing the array so the order and per-item override behaviour stay as the comment describes. The writeAheadLogging local is still used when building the configuration, so it stays. I still need to confirm that init sets the same fields and the same WAL flag, and that addMigrations warns on duplicate pairs. A test should check that a duplicate start/end pair keeps the later migration. It should also check that database.f and the helper's WAL setting match whether the configuration kept WRITE_AHEAD_LOGGING, and that a null context still fails after the migration map is built.